Several task screens decide whether to offer the network-timeout dialog by checking a failure's error code against a bare 51 that appears in many places. Nothing in the code says what 51 means except scattered comments, and if the networking layer ever renumbers its timeout code, each screen would need to be found and fixed by hand. The timeout check should refer to the networking layer's own named timeout code, with behaviour unchanged.

In this detail activity, two onFail callbacks compare errorCode against a literal 51: one on the limitedTask/detail request and one on task/giveup. On a match they call ZKUtils.showTimeoutDialog with the request so the user can retry. A -1 leads to taskDisable on the detail request, and on the giveup request it closes the page with a different notification. Other codes only stop the loading animation. The 51 is a magic number that belongs to the com.brasarel.net layer. I'll import ReqErrorCode from that package and compare against ReqErrorCode.CODE_NETWORK_TIMEOUT. That constant probably already exists there, but I still need to confirm it holds 51, or the dialog silently stops appearing.

I'm leaving -1 as a literal. It looks like a server-side "task unavailable" signal rather than a transport error, and whether ReqErrorCode has a matching constant still needs a look. The same swap belongs in the other task activities that test for 51: PicTaskWebShotAty, PicTaskGalleryAty, PicTaskInforActivity, SignTaskInforActivity and TaskListActivity. A test should check that a timeout failure still opens the timeout dialog for the right API and that -1 still takes its existing path.